When a user long-presses a notification row to start selecting, the selection can be wrong. Rows left over from an earlier selection can still end up in the selection even though only the pressed row shows as checked. The row's normal click can also fire as the finger lifts. The screen also leaves its database open after it goes away. A long press should start a clean selection of just that row, with no extra click, and the database should be released when the screen closes.

Right now the long-click handler appends the pressed row's " or id='…'" clause onto whatever checkk_val already holds. It then rebuilds checkBoxState so that only that row looks checked. The string the later delete or select query probably uses can therefore include ids from an earlier selection that the UI no longer shows. The fix is to assign checkk_val to just this row's clause rather than clear it elsewhere, because the handler already treats the long press as the start of a fresh selection. The handler also returns false, which leaves the event unconsumed, so the row's click listener can run on release. That click probably toggles the row straight back or opens it. Returning true stops that.

On its own, myDB is never closed. I'll add an onDestroy override that closes it when it is non-null, then calls super. A test should long-press after a prior selection and check that checkk_val holds only the new id. It should also check that the click handler does not fire on release.